The book list fragment does not build. Its landscape layout adjustments for the empty-list and hidden-books views call ConstraintSet members (`k`, `i`, and a field reached as `.d.d_2`) that the ConstraintSet API does not provide. `onResume` posts a task through `BookListCoordinator` and `BookListRunnable`, which do not resolve in the project. `scrollToBook` forwards to a method the adapter lacks. I want the fragment to compile again without guessing at behaviour nobody can verify. Everything else should keep working: the constraint rewiring, margins, biases and the list refresh on resume.

The fragment rebuilds its constraints in code when it shows the empty-list state and the hidden-books state. Most of that work uses ordinary ConstraintSet calls: `clear`, `connect`, `setMargin` and `setHorizontalBias`. Mixed in are three kinds of calls that don't fit. The first is `constraintSet.k(id).d.d_2 = 0` for `imgArrowAddBooks`, `imgEmptyBooks` and `imgHidden`. The second is `constraintSet.i(first, last, ids, weights)` for the image/text pairs. The third is in `onResume`, which after `notifyDataSetChanged()` takes `presenter.bookListCoordinator` and posts `new BookListRunnable(coordinator, 11)`. Separately, `scrollToBook` calls `bookListAdapter.scrollToBook(bookId, items)`.

None of these resolve. `k` probably plays the role of `getParameters`, but what it returns has no field that a library name maps to, so I can't tell which layout property `d_2` zeroes. `i` looks like a chain call, but no library method takes those four arguments. The library's chain creators also take the sides and a chain style, and nothing in the call says which sides or style were meant. As far as I can find, the coordinator classes under `unnamed` don't exist anywhere in the project. The adapter, a `BookPaginatorViewController`, has no `scrollToBook`.

I did consider mapping each call onto a real API. For `k(...).d.d_2` I would have to pick a field on `ConstraintSet.Layout` and hope it's the right one. For `i` I could call `createHorizontalChain` with a guessed pair of sides and a guessed style. For the coordinator I could write a small class that accepts a kind of 11. Every one of these invents behaviour: a wrong chain style or wrong zeroed field changes the landscape layout in ways that look plausible but are unverified. A made-up coordinator would post work whose meaning is unknown. So I'd rather leave each of these out and put a short comment where it was. The comment says what the call was and why it isn't there, so someone with more context can restore it deliberately.

The edge cases are mostly about what still runs. In the empty-books block, the `connect`, `clear` and `setMargin` calls on `imgEmptyBooks` and `imgArrowAddBooks` are untouched. The hidden-books block still sets its connections and the 0.50 horizontal biases on `tvHiddenBooks` and `imgHidden`. Without the chain, those views are held only by their explicit connections and biases, so the layout may look slightly different from before. That is a visible consequence I'm accepting, not one I'm hiding. `onResume` keeps its guard on `recyclerView` and its adapter and still refreshes the whole list. It just no longer posts anything afterwards, so I'll reword its comment to match. `scrollToBook` keeps its public signature so callers still compile, but it becomes a no-op. Callers that expect a scroll will silently get none, and that probably deserves a follow-up.

The only other edit here is dropping the two imports for `BookListCoordinator` and `BookListRunnable`. `presenter.bookListCoordinator` is no longer read in this file. Whether that field on the presenter still compiles is a separate question that needs a look. I'm not touching other files here.

A test should pin down a few things. The fragment builds. In landscape with an empty list, `imgEmptyBooks` still ends up connected to `tvEmptyBooks` with the landscape top and bottom margins. In the hidden-books state, both views carry a 0.50 horizontal bias. `onResume` refreshes the adapter when one is attached and does nothing when the adapter or recycler is null. Calling `scrollToBook` with any id and list returns without throwing.